If the user starts a Bluetooth printer scan on the main screen and then leaves the screen before the scan finishes, the delayed callback still runs. It tries to show the printer picker on a screen that no longer exists. Closing the screen mid-scan should end things quietly, with no picker shown afterwards. A regression test should cover this.

In `MainActivity`, tapping scan calls `startDiscovery()` and posts a delayed runnable on the main looper for 8000 ms. That runnable dismisses the progress dialog, cancels discovery, and builds a de-duplicated device list from `blDatas` for the picker. It never checks whether the activity is still alive, so after `destroy()` it still goes on to show the picker. I will keep the dismiss and `cancelDiscovery()` calls unconditional, because the adapter should stop scanning either way. Right after them I return early when `isDestroyed`. Removing the callback in `onDestroy` would also work, but it needs a stored handler or runnable reference. It would also skip the cancel, which I want to keep. I will update the comment above the post to mention the new exception.

The test grants all permissions and builds the activity with `Robolectric.buildActivity(...).setup()`. It taps scan, then pauses, stops and destroys the activity. It idles past the delay and asserts that the latest `ShadowDialog` is not an `AlertDialog`. That is the check that no picker appears.